The small-pages tests only check view state, and the in-app-browser test starts from the root intro page. That is not the route users take. We want that test to begin where users actually reach it: the app's start screen, then the last entry of the side menu, then the More Tools page. From there, a link should still open in the in-app browser. We also want the tests to leave screenshots of the wizard's last page, the More Tools page and the in-app browser. Reviewers can then see how these screens really render, not only that assertions pass.

Right now SmallPagesTest runs under the Robolectric runner with the default graphics mode. The wizard test pages through the ViewPager, checks that currentDot follows the dots, then clicks btn_try on the last page. The link test builds RootIntroActivity on its own and finds R.id.web_view in it. It then feeds a link through the WebView client and checks the in-app browser: the progress bar hides on onPageFinished, the title reads "How to root", and a tap while offline opens nothing. None of this proves that a user can reach a link through the real navigation, and none of it produces anything a person can look at.

For the navigation I want the test to follow the real path. ABenchMarkStart is set up first. I take its next started activity from the shadow and feed that intent into a build of MainActivity. The menu is a support ListFragment in R.id.menu_frame. I click its last adapter position through the shadow ListView, which is where More Tools probably sits. I could construct MoreToolsActivity directly, but that would skip the part worth pinning down: the menu entry really starts it. So I pull the intent with the existing started helper, expecting MoreToolsActivity, and build the page from that intent. The rest of the test keeps looking up R.id.web_view on the page. I assume MoreToolsActivity uses the same layout id and exposes its webView field. Both still need a look. The test is renamed to say it covers the menu's More Tools.

For images I switch the class to GraphicsMode NATIVE. Under the legacy shadow canvas, drawing produces nothing meaningful. The snapshot itself goes through ScreenPng.save from com.obmedor, given an activity and a path under target/png. I need to confirm it creates the directory and renders the decor view. In the wizard test, the shot comes after the last setCurrentItem and before the click. Before the shot I idle the main looper for one second so the page scroll and any animation settle. Otherwise the PNG could catch a half-scrolled page.

The More Tools page loads into a WebView, which Robolectric never renders. So before saving I call onPageFinished on its client with a null URL, probably to drop a loading indicator the way the browser's progress bar goes GONE. That should make the shot show the settled page. The code must tolerate a null URL there, and I should check that it does. The browser shot is taken after the title assertion, so it shows the finished state.

The assertions stay as they are; the screenshots are side artefacts. What the test must pin down is the chain start screen → MainActivity → last menu item → MoreToolsActivity. The link there must still open WebBrowserActivity, and the offline case must still open nothing. If the menu order changes, the last-item click will point at the wrong entry. The started helper's type check should then fail loudly rather than pass by accident.